The test where a quote-result push arrives while the quote create page is open leaves that screen alive once it finishes. Its leftover screen can react to later pushes or requests and skew the next tests, such as the counts of backend requests. This test should close its screen fully when it ends, so each test starts clean.

Right now this test opens the screen through openQuote("QUOTE_ADD"), which returns only the QuoteNewActivity. With no handle on the lifecycle, the activity is never paused, stopped or destroyed. It probably stays subscribed to MainObservable, which the test drives with update(16), and it probably keeps polling the backend. A later test that counts "/quotes/listandorderList" requests in AppRun.backend().requestLog(), or sends its own push, could then see traffic from this stale screen.

For this one test I want to build the activity myself with Robolectric.buildActivity(QuoteNewActivity.class, quoteLink("QUOTE_ADD")).setup() and hold on to the ActivityController. After the assertion that createPage(quote) is visible, I drive it through pause, stop and destroy so its teardown runs. I am not changing openQuote, since the other tests use it, and this test is the one that sends a push and waits out a reload. The teardown goes after the assertion so the checked state is the same as before. The test should still find the create page visible after the reload, and it should leave no frame of this screen behind for the next test.